Several fields in SdkBase have names that do not say what they hold. The ad callback is called extraCallback, the CRC callback is called rewardCallback, and battery and wifi values sit in fields named volume and level. These names mislead anyone reading or extending the listeners. Rename them so each says its purpose, with no change in behaviour.

Today VideoAdListener sends ad start, success and failure statuses through controller.extraCallback. That is the messenger setAdCallback assigns, so the name hides that it is the ad channel. The same trouble runs through SdkBase. rewardCallback actually carries the dex CRC result, volume holds the battery fraction, level holds wifi strength, and a local called IMSMI holds the subscriber id. I am renaming these fields to adCallback, crcCallback, batteryPower, wifiLevel and imsi rather than adding accessors or wrappers. That keeps the change purely mechanical, and the Unity-facing OutFunc names stay as they are.

The optBoolean("Status", false) logic stays untouched, so a missing Status is still reported as a failure. Every reader of the old fields has to move together. That covers this listener, InterstitialAdListener, AppCrcRunnable and probably other subclasses that still need a look. The redundant equals("") check in getIMEI can go, because isEmpty already covers it. A test should confirm that setAdCallback's messenger receives the ShowAdVideo statuses.